Composables across the UI look up localized strings through several different helpers: some call a StringResources class under resources, and others call an unclearly named y3.w_2.g. All of them should use the standard Compose stringResource lookup, so that string loading is consistent and easy to follow.

In this file the search item's PrimaryActionCard gets its title and subtitle from StringResources.stringResource(id, composer4), imported from resources. Other composables do the same job in different ways. The settings rows and the list headers call y3.w_2.g(id, composer), and the theme options use the same resources.StringResources helper. I want one lookup everywhere: androidx.compose.ui.res.StringResources_androidKt.stringResource, which has the same (int, Composer) shape. That makes each change a plain substitution with no change to arguments or changed-masks. The other route would be to keep the local StringResources wrapper and send everything through it. I don't choose that, because it keeps an extra indirection and leaves the y3.w_2.g callers unclear.

For this file, I drop the resources.StringResources import, add the androidx one, and rewrite the two calls with the same ids. The same edit goes into the settings, list-section and theme-option files. After that, the old wrapper probably has no callers left, but I still need to check before removing it. A test should confirm that the card shows the same two strings as before.